Realm persistence calls in the API client go through cryptic method names such as y3 and r4, so it is impossible to tell whether a save copies or inserts, or how it handles existing rows. The calls should use Realm's own readable upsert method names, so the persistence code can be read and maintained.

In ApiClient, saveNotification calls realm.y3, and the notification toggle, the GenericStats save and the meal-programs ApiStatus save all call r4. From the generated proxies, y3 is probably the copy-or-update path, since they call it right after checking the primary key. r4 is the single-object insert-or-update, and s4, used in other callers, is the list form. So I map y3 to copyToRealmOrUpdate and r4 to insertOrUpdate, and I leave each call site on the variant it already used. Switching saveNotification to insertOrUpdate would lose nothing it uses, since it discards the managed object copyToRealmOrUpdate returns, though the proxies rely on that return value.

This is a rename only. The delete of GenericStats before the null check stays as it is, so a null result still clears the old stats. Every other caller of y3, r4, s4 and W3 has to move at the same time, otherwise the build breaks. Since behaviour should not change, compiling is the main check. A test would confirm that an existing UserNotification gets updated rather than duplicated.